When a Cast session starts, the stream list still behaves as local playback: it offers every server and plays rows on the phone. While casting, it should offer only castable servers and send the chosen row to the receiver, then go back to normal when the session ends.

The session listener handles start and end. `onSessionStarted` stores the handle and sets `castConnected`, and `onSessionEnded` clears both. The stream list does not read `castConnected`, though. It reads `premium` for remote playback, which means castable servers only and rows handed to the receiver. Nothing here changes `premium` when a session comes or goes, so the list never switches over. I could point the stream list at `castConnected` instead. But `premium` probably has other readers or writers, which still need a look. Setting it in step with `castConnected` in both callbacks is smaller and keeps one meaning for both. I also want the class comment to say that `premium` mirrors the session state.

Edge cases: `onSessionEnded` must clear `premium` whatever the error code, so a failed session does not leave the list in remote mode. Session resume, if it is handled elsewhere, probably needs the same treatment and still needs a look. A test should start a session and check that both flags are true and the list shows castable servers only. It should then end the session, including with a non-zero error, and check that both flags are false again.